The speed menu's progress-bar listener no longer matches the scale-change callbacks that the sticky progress bar calls. Its handlers keep old names, so dragging the speed slider may not update the selection or apply the speaker setting. The listener should follow the bar's current start, changing and end callbacks.

ProgressBarListener implements StickyProgressBar.ScaleChangeListener with three overrides: onScaleChanged, onScaleMoving and onScaleReleased. Each calls updateSelection on the SpeedMenu with the position and the progress bar's context. The first and last also read TtsSettings.getSpeaker(). The listener contract now names these callbacks onScaleStart, onScaleChanging and onScaleEnd. With @Override in place, the old names probably no longer compile. Even if they did, the bar would never call them. Other callback interfaces in the project are being renamed the same way, for example onResult becoming onEvent and ToneCallback's methods changing.

I am only renaming the methods and keeping each body as it is. The mapping is changed→start, moving→changing, released→end. That keeps the speaker handling on start and end and leaves the move handler as a plain selection update.

I still need to check the ScaleChangeListener interface and every other implementor and caller, so nothing uses the old names. A test should drive the bar through start, drag and release. It should confirm the selection follows the position each time and that the speaker logic runs only on start and end.